The generated-style binding classes, including ProgressCardBinding, still call and override one- and two-letter methods: a0 on F0.j, d0, Y, U, X and b0. A reader cannot tell what these do. The bindings are hard to follow and hard to line up with the data-binding base class they extend. The binding classes should use the base class's descriptive lifecycle names and implement its full abstract contract, including variable setting and field-change handling. Comments should use the same names. Behaviour must not change.

Today ProgressCardBinding builds its bindings array with F0.j.a0(root, 8, null, sViewsWithIds). The private constructor type-checks the views, clears the root's tag, then calls d0(root) and Y(). Y sets mDirtyFlags to 1 under the lock and calls b0. U clears the flags, and X reports whether any are set. These match the binding lifecycle: map bindings, set the root tag, invalidate all, request a rebind, execute, and check for pending work. So I want to use the base's real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

mapBindings takes a leading component argument, so I pass null and keep 8 as the size. The comment already ties 8 to the highest index plus one, and that needs to stay in step with sViewsWithIds. The mDirtyFlags comment also relies on the ordering: the field initialiser runs after super returns, and then invalidateAll sets the flag to 1. That ordering does not change, and the comments should name invalidateAll.

With the real base contract, setVariable and onFieldChange probably become abstract obligations. This binding has no variables and no observed fields, so I plan simple stubs: setVariable returns true and onFieldChange returns false. The same rewrite goes into the sibling bindings (SearchBarBinding5, TabContentBinding and the others), and the base classes probably need a look to confirm the signatures and visibility, such as protected for onFieldChange. A test should inflate each binding and check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.